Frequency analysis in the dashboard miscounts letters when the device uses certain languages, such as Turkish. There, case conversion follows the device locale, so an input 'i' does not become 'I' and is dropped, and 'I' lowercases to a dotless 'ı'. Letter counts should match every other device, whatever the system language.

Right now normalizeLetters calls toUpperCase() with no argument, and countLetters calls toLowerCase() the same way, so both use the default locale. Under a Turkish locale, 'i' uppercases to 'İ' and 'I' lowercases to 'ı', and neither is in the A–Z or a–z range. normalizeLetters keeps only 'A'–'Z' and leaves '\0' everywhere else, so every 'i' in the input gets dropped before counting. In countLetters, subtracting 97 from 'ı' gives an index outside 0–25. I still need to check how the loop handles values outside that range. Either way, the I count comes out wrong.

I'll pass Locale.ROOT to both calls, which means importing java.util.Locale. Locale.ENGLISH would also work, but ROOT expresses locale-neutral text handling more clearly. The behavior the comments describe stays the same: "ß" still uppercases to "SS", and 'Ä' is still dropped. A test should set the default locale to Turkish, run countLetters on text containing both 'i' and 'I', and check that both are counted under index 8.